The "Run EDWeb" command in the Run menu has no test coverage. It should be exercised end to end: with a local EDWeb path set in Preferences, it should export the experiment into that EDWeb's per-user experiments folder. That way a regression in where or what gets written is caught.

ProjectToolsTest already drives the HTML export and checks that the generated script contains the expected declarations, and that html/index.html and the stimulus list land in the project's html folder. Nothing checks "Run EDWeb", which probably reuses that export but writes into a local EDWeb installation whose path comes from Preferences. The Html import looks unused in this test, so I replace it with Preferences, which I now need for setEDWebLocalPath.

I extend the existing test rather than write a new one, because the project and the exported js string are already in hand. I create a temp EDWeb root and the webexperiments/users/<ProjData.getHtmlFolder()> folder under it, then point Preferences at the root. I click the menu item through invokeAndWait and assert two things: mini.js there equals the js already produced, and index.html exists. This pins both the destination folder and that the script is identical to the plain export. One thing still needs a look: setting the preference may persist beyond this test.